If the player switches away from the SMS invite contact picker just as it opens, the contacts finish loading while the picker is hidden. The results are dropped, and on return the list is empty. The picker should show the loaded contacts whenever the player comes back, so the player can invite friends without reopening it.

In Words2SmsInvitePresenter, the populate-contacts task finishes by posting a runnable to the UI thread. That runnable touches the view only if isVisible() is true: it dismisses the spinner and shows either the contacts or the no-contacts view. If the picker is not visible at that moment, the results are silently discarded. Nothing on the next enter brings them back. The enter hook only handles needsReset, so the player returns to an empty list. I keep the visibility guard, because the view may really be gone. When the guard fails, I set a flag, and on enter I clear it and call loadContactList() again. Holding onto the stale result list and replaying it is the other option, but reloading is simpler and picks up any contact changes made meanwhile.

The test should reproduce the timing. I add one contact, build the activity from the tap intent, and only create and start it. I let the pool thread settle so the load completes while the picker is not resumed. Then I resume and make it visible, and wait until the RecyclerView has children.